Adding a stereotype to an ActivityContainerWrapper behaves differently depending on whether the element appears on a diagram. Off-diagram, the name or stereotype goes straight into the element's stereotype list, so unknown or repeated names are left to the list. On a diagram, each method uses its own action and reaches the diagram element through a subscription accessor that other wrappers name differently. I want a single stereotype-adding behaviour for both paths and across the sibling wrappers, so results don't depend on how an element is displayed or which wrapper handles it.

Three methods in ActivityContainerWrapper add a stereotype: addEffect by name, one that takes a stereotype object, and a profile variant by name. Each first checks model.getSubscriptions(). With no subscriptions, it writes straight to the list: list.addNamed(name, model.getStereotypes()) for names, and for objects model.getStereotypeList().add(...) after casting the stereotype to ModelElement48. With subscriptions, it builds a per-method action (AddEffectAction, AddRelatedElementAction or ApplyProfileStereotypeAction). It then casts subscriptions[0].getSubject() to DiagramElement2, follows diagram, editor and project to the ChangeTracker, and dispatches through the "stereotypes" ProxyValueHolder.

The problem is that the direct path never runs the logic the diagram path runs, so the two can disagree. Having three action classes for one operation, plus a differently named subscription accessor in each wrapper (getSubject here, getElement and getSubscriber elsewhere), makes the sibling wrappers drift apart. I'll use one stereotype task type in every branch and read the diagram element via getView(), matching XmlModelWrapper3 and UmlElementWrapper. Off the diagram I'll call the task's actionPerformed(null) directly, not keep separate list calls, so both paths share the same behaviour. I could keep the list calls and only merge the diagram actions, but that leaves the divergence I'm trying to remove. I still need to check that the task accepts both a String name and a stereotype object, and that it copes with a null event. It probably needs both constructors.

Edge cases: the direct path no longer casts the stereotype to ModelElement48 here. Whatever the task does with a non-ModelElement48 stereotype now decides the outcome, and I need to look at that. The DiagramElement2 cast, the editor/project chain and the ProxyValueHolder cast stay as they are, so the same ClassCastException and NullPointerException risks remain on the diagram path. The comments about addNamed and the ModelElement48 cast will describe behaviour that no longer lives in these methods, so they need a look. The local StereotypeList variables become unused.

Other wrappers, including XmlModelWrapper3 and UmlElementWrapper, get the same treatment, and XmlModelWrapper3's reads switch from toArray to getElements. Tests should check that adding by name and by object gives the same stereotype list with and without a subscription. They should also check that the diagram path resolves the element through getView() and still goes through the change tracker.